The four-argument dispatch lambda casts its lazy-item scope parameters to opaque internal types such as D.g_2, D.h_2 and B.o_2. This makes it hard to see which Compose scope each branch receives, and it depends on names that are unclear. The casts should name the real Compose scope types, staggered-grid for the item branch and grid for the fallback branch, without changing runtime behaviour.

In ArityFourDispatchLambda, branch 2 takes p1 as an item scope and casts it to D.g_2. Later, right before it builds a LazyLayoutAnimateItemElement and passes it to H7.a_2.u, it casts the same value again to D.h_2. The else branch casts p1 to B.o_2 and otherwise ignores it. From how these are used, D.g_2 and D.h_2 probably both stand for LazyStaggeredGridItemScope, since one is the declared scope and the other its implementation with the animate-item modifier. B.o_2 probably stands for LazyGridItemScope. I am replacing all three with those public types and adding the imports. Widening the second cast to LazyStaggeredGridItemScope works as long as H7.a_2.u accepts that interface. That still needs a look, because if it expects a concrete implementation type, the call will no longer compile.

I keep the casts in place instead of dropping them because the lambda is type-erased: p1 through p4 arrive as Any?, and the cast is what documents the expected scope. The same renaming is happening elsewhere. ComposeContentLambda's kind 11 branch moves from D.g_2 to LazyStaggeredGridItemScope, and B.n_2 becomes DispatchLambda, so call sites that still refer to the old names must be updated together. A test should render both a staggered grid and a regular grid through this lambda. It should confirm that no ClassCastException occurs and that item placement and fade animations still apply with the 400.0f specs.